Restoring a file to a Linux server fails. Overwriting an existing file errors out, and an existing destination directory is rejected when directory creation isn't requested. Restores should create missing directories on request, overwrite cleanly, preserve contents and timestamps, and still refuse places the user can't write.

The remote-verify routine, probably verifyRemoteFile_xplat, calls ark_deleteNSEntry on an existing destination once without checking the result. When not at the root directory, it then calls it a second time and throws 8068 on any nonzero return. Since the entry is already gone, that second delete likely fails, so an overwrite errors out. I will keep only the checked call. The directory branch has a similar problem. Whenever the path is not the root, it demands makeDir or throws 8062, then runs createAllDirs, even when dirHandle already points to an existing directory. I will limit that branch to dirHandle == -1.

The restore code already has a comment saying it verifies the containing directory, but it never calls the verifier. I will call it there with dirExpected and makeDir. The RemoteLinuxFile natives probably also need their parameter order fixed to match callers, which pass the connection first. A test should restore an old version into a new subdirectory with createDirs and overwrite. It should expect result 0, the same contents and the original mtime. It should expect 8064 when the user writes where they may not.